Signing in fails for anyone whose password contains a character such as "&". The player appears to send the password unescaped in the query string, so the server sees a truncated password and rejects the login. The account is then never stored and its playlist never reloads. Passwords with such characters should work exactly like plain ones, and a test should prove it.

The login test only ever uses "secret7", a password of plain letters and digits. That is why it never reveals that a special character breaks the request. The player's login request probably builds its URL by joining the password text straight into the query. If so, "se&cret7" splits into a pwd of "se" and a stray parameter, and the server refuses the sign-in. The real fix belongs in the player's request code, which I still need to check. There the password, and probably the email too, should be percent-encoded as UTF-8 before it goes into the URL.

In the test, I change loginStoresTheAccountAndReloadsItsPlaylist to register and type "se&cret7". The account helper also builds a raw register URL, so it has the same flaw. I run pwd and repwd through URLEncoder.encode with "UTF-8" there, so the server stores the true password. Otherwise the test could pass because both sides truncate the same way. The test should show that the stored account and playlist reload still come out as before when the password has an ampersand.